PicassoUtil imports Picasso, Target, MemoryPolicy, NetworkPolicy and LoadedFrom from a package called `unnamed` instead of the real Picasso library. As a result, the offline image-caching utility cannot build against Picasso. It should compile and work with the actual library types.

PicassoUtil keeps Picasso targets in a set so they are not collected early. `createTarget` builds an anonymous `Target` whose `onBitmapLoaded` passes the bitmap to a `LoadBitmapCallback` and then releases the target. The imports all point at `unnamed`, so nothing resolves to `com.squareup.picasso`. In that library, `LoadedFrom` is not a top-level type but the nested enum `Picasso.LoadedFrom`. So pointing the imports at `com.squareup.picasso` is not enough on its own. The `onBitmapLoaded` parameter has to be typed `Picasso.LoadedFrom`, or it will not override the interface method. I drop the separate `LoadedFrom` import rather than importing the nested type, so the override reads like the library's signature.

The same retargeting applies across the offline package. The PicassoUtil factory needs real Dagger and javax `Provider` imports. `OfflineModule` needs `Picasso.Builder`. The task views probably need their image-loading calls checked as well. A test should confirm that `createTarget` compiles as a valid `Target`, and that a loaded bitmap reaches the callback.